The PDF page cache class is named PdfCache2. That "2" suffix tells readers nothing about what the class does and suggests a leftover or a second version. It should carry a descriptive name, and every caller and test should refer to it consistently.

Many places reach the page cache through PdfCache2.getInstance(). PageView uses it to look up page bitmaps, cached entries and thumbnails, and the bitmap sources use it to render from a PDF or a PDF rect. ReaderApplication initialises its loader, the offline flush task refreshes that loader, and loadImage builds cache keys with it before creating a FeedLoader. The tests poll isPageCached on it. The class holds rendered page bitmaps, so I am renaming it PdfPageCache, which says what it does. I am not adding an alias or a deprecated subclass, because each caller looks like in-project code and the compiler will flag any I miss.

This is purely a rename. Method names and singleton access through getInstance() stay the same, so behaviour should not change. In this thumbnails test, only the import and the isPageCached wait condition change. The licence-refused test and other dependent files need the same edit. The existing tests still wait on isPageCached, so if they pass after the rename, the wiring is intact. A local variable in loadImage is still called cache2, which might deserve a tidier name later.